The login OTP binding and several sibling bindings type their observed LiveData as `androidx.lifecycle.q<String>`, an unclear name that does not read as a lifecycle type. These bindings should refer to `MutableLiveData` consistently, so they read clearly and line up with the LiveData the view models probably expose.

Today `LoginOtpBinding` fetches `loginOtpVM.getMobileNumber()` into a local of type `androidx.lifecycle.q<String>`. When local field 0 changes, `onFieldChange` casts the observable to that type and passes it to `onChangeOtpText`, whose parameter is declared the same way. Only `fieldId == 0` counts as a whole-value change. The name `q` is unclear, and unless it is the same class as `MutableLiveData`, the cast can fail at runtime. I'll switch all three spots to `androidx.lifecycle.MutableLiveData<String>` and leave the dirty-flag logic untouched. The sibling bindings do the same for their LiveData slots: the OTP and in-app login bindings, booking details, thank-you, and visit-store, including its `Drawable` badge.

I'm not adding an alias or a wrapper class, because that would keep the confusing name alive. I still need to check that `getMobileNumber` and the other getters really return `MutableLiveData`, and that no other file still names `q`. A test should register the mobile-number LiveData at slot 0 and check two things. Posting a value must drive `onFieldChange` without a ClassCastException and return true for field id 0. A different field id must return false.